In the archive (recording) player, swipe gestures misbehave. A vertical drag on the right half should change the volume in proportion to how far the finger has moved since it touched down. Today the change compounds with every move event, so a long swipe overshoots badly. Brightness drags need the same touch-down reference. Leaving the screen and coming back also leaves the recording stopped instead of playing again. A seek still pending when the screen goes away can start playback afterwards. All three should be fixed and covered by a test.

In PlayerTVRecActivity's touch handling, ACTION_DOWN only records mDownX and mDownY. On each move in the volume half, the code reads the stream volume afresh into volume_now. It then computes volume_now minus (y − mDownY) × max_volume / 8 / y_height. The offset is measured from the touch down, but the base is whatever the previous move event already set. With a maximum of 15 and a start of 7, moves at 30%, 60% and 90% of the height subtract a growing offset from an already lowered value. The result ends well below the 5 that a single 90% drag should give. The brightness branch has a similar problem: it reads the setting into a local that shadows the field, falling back to 0 if the setting is missing.

The fix is to take the reference values once, at ACTION_DOWN. I'll add a curVolumeValue field and fill it from audio_manager's STREAM_MUSIC volume at touch down. I'll also read SCREEN_BRIGHTNESS into the existing curBrightnessValue field there. Each move then computes from those fixed bases. A simpler-looking alternative is to keep reading live values and switch to per-event deltas. But the formula already measures from mDownY, and integer truncation would drift with small deltas, so anchoring the base is the natural fit. If the brightness setting is missing, I'll catch SettingNotFoundException and keep the last value read, which is 0 before any read. The local fallback to 0 on every move goes away.

The drop rather than clamp of out-of-range volumes, with its non-short-circuit &, stays as it is. It is not part of this problem. The int cast also still truncates, so 7 − 1.6875 lands on 5.

Lifecycle is the other half. onPause calls stopPlay(), but nothing tells onResume to start playback again. I'll add an isPausePlayerRec flag that onPause sets and onResume checks to restart playback; the onResume side still needs writing. The seek progress timer should also stop with playback, so onPause calls cancelSeekProgressPlayTimer(). Otherwise a timer or pending seek can fire after the screen has paused or been destroyed and play again. I still need to check whether the D-pad seek on sbPlayerRec is delayed through that timer or through some other handler. If it uses another handler, that callback needs cancelling in onPause too.

The test builds the activity with Robolectric and an intent carrying the id, start 1000, stop 1100 and link extras. For volume, it sets 7, drags on the right quarter from 5% to 95% of the height through two intermediate moves, and expects exactly 5. The compounding bug would fail that. For brightness, it drags on the left quarter from 95% up to 31% and expects 38, which is 0 plus 0.64 × 60 truncated. That pins the touch-down base for brightness too. A small helper dispatches down, the moves and up, with increasing event times.

For the lifecycle, pause, stop, restart and resume should leave the VlcVideoView playing. Then a D-pad right on the seek bar, followed immediately by pause, stop and destroy, a one-second sleep and idling the main looper, should leave the video not playing. That pins that a pending seek cannot revive playback after the screen is gone. I also need assertFalse plus the Settings, Robolectric and ActivityController imports in the test.